The vote list has two bugs. Clearing the filters does nothing when only a user filter is set, so that filter stays stuck. And a failed page load leaves the page counter already advanced, so the next "load more" skips a page. Resetting filters should honour the user filter, and a failed page load should not lose data.

Right now `clearDataLoadNew` returns early when `type` is 0 and both `companyId` and `departmentId` are empty. Its own comment says `userId` is not checked. So when a user filter is the only active filter, the reset branch never runs: paging and filters are not reset and nothing reloads. The fix is to add `TextUtils.isEmpty(userId)` to the early-return condition. I'd rather do that than drop the guard entirely, because the guard still spares a pointless reload when nothing is filtered.

In the failure callback, the adapter stops "more" and hides the spinners, but `pageIndex` was probably incremented before the request went out. The next load-more then asks for the page after the one that failed. Decrementing `pageIndex` only when it is greater than 1 rolls it back and never takes it below the first page. I should check that the load-more path really increments before requesting. A test should pin down that a user-only filter triggers a reset, and that after a failed page N the retry requests N again.